In the peripheral boost screen, two pieces of state go stale. After an interstitial ad has shown and closed, the preset view stops refreshing on later returns to the screen, so volume changes made while the app was hidden are not reflected. Separately, the record of whether the boost service is bound does not match what actually happened. The screen should always resync on return after the ad-close return, and binding state should be tracked accurately.

Right now `connectionChecked` is set to true just before the interstitial opens, so the `onStart` that runs when the ad closes skips `updatePresetView` and keeps the preset the user just chose. Per the comment, it is cleared only when the ad reports FAIL. When the ad shows and closes normally, the flag stays true, and every later `onStart` skips the refresh. I'll reset it in `onStart` itself: if the flag is set, skip the refresh once and clear it. That makes it a one-shot guard, which fits its purpose better than clearing it somewhere in the ad callback, where timing relative to `onStart` is less certain. The comment needs updating to say it is cleared by that `onStart` or on FAIL.

For the service, `bindService`'s return value is currently ignored, and `onServiceDisconnected` sets `serviceBound` to false. A disconnect does not undo the binding, so an unbind should still happen later. I'll record `serviceBound` from `bindService`'s result and, on disconnect, null out `boostService` instead. The unbind path and other uses of `boostService` still need a look to confirm they handle null. A test should check that a second `onStart` after an ad close refreshes the preset view.